The chat send-state listeners, and a few similar adapters, are full of redundant explicit casts such as ((Chat) adapter.chats.get(i)). The code is hard to read. The casts also hide whether the collections are properly typed, and they make the loop conditions in the state-update handlers noisy. The accessors should read directly through the collections, with no cast at each call. Behaviour has to stay exactly the same: the same send-id matching, the same state transitions to 1, 2 or 3, and the same error-message and timestamp updates. The goal is to make these handlers easier to maintain and review.

In ChatStateListener, each callback takes the incoming data as a Chat. It then walks adapter.chats from the last index down to zero. For each element it checks whether getSendId() equals the incoming send id and whether getState() differs from the target value. On the first such hit it sets the state and breaks. The failure path also sets a no-network error message built from R.string.text_click_ro_edit_hint. The success path also sets the sub-time string and copies the id across. Every access wraps adapter.chats.get(i) in a (Chat) cast. That cast only makes sense if the list were raw or typed more loosely. If adapter.chats is declared as a list of Chat, the casts do nothing and just clutter the conditions. I still need to confirm that declaration in the adapter.

The fix is to drop the casts and call the accessors straight on get(i). I considered pulling get(i) into a local variable. It would be tidier, but it restructures the loops more than I want for a behaviour-preserving cleanup. Keeping the shape identical makes review trivial. The loop bounds, the != guards and the break all stay exactly as they are. So the handler still updates only the most recent matching entry that is not already in the target state. The send ids are compared with ==. That is correct only while getSendId returns a primitive, and removing the casts does not change it.

The same pattern appears in ChatSendStateObserver, in the iterator loops of ChatAnswerObserver and ChatShenYouObserver, and in WendouRewardAdapter with its items list. They should be cleaned up together, and each one needs its collection's declared element type checked. Compilation is the main check here. A test could still pin down that a success callback sets state 1 on only the latest matching chat, and that a failure callback sets state 3 and the hint message.